Tapping a picture file in the storage browser does not open it in the picture viewer. The browser treats it as a compressed archive and goes down the extraction path. Any non-folder file should only be handled as an archive if it really is a .zip or .rar. Pictures should open as pages.

In DirectoryActivity's file-opening branch, the archive check is `name.toLowerCase().endsWith(".zip") || name.toLowerCase().endsWith("")`. Every string ends with the empty string, so the condition is always true. That means every file that is not a directory is passed to CompressUtils.findExtracted and, when that returns no path, to the ZipUtils encryption check, and picture files never reach the code that should show them. The intended second extension is clearly ".rar", so I'll put that in. That fits better than restructuring the branch, because the surrounding code already expects to handle zip and rar archives here. I don't need to touch the zip path or the encrypted-zip handling.

For the test in ArchiveReadingTest, I'll build a DirectoryActivity with Robolectric and open the parent folder of the first test picture through openFile. Then I'll click the first item in the list view and reuse assertPagesOpen to confirm that the pages view starts. This pins down the fix: a plain image must no longer be mistaken for an archive.